In the light row's status handling, the parsed status object for the "lights" and "light/0/status" parameters is held in a variable named `obj`, which says nothing about what it holds. It should get a descriptive name so the parsing code reads clearly. Behaviour must not change.

Under the "lights" and "light/0/status" cases, the value string is parsed into a JSONObject called `obj`. Then "temp", "brightness" and "ison" are read from it into colorTemp, brightness and isOn. If a key is missing, a JSONException is thrown partway through, and the fields already assigned keep their new values. The slider is updated only when not tracking. The name `obj` is the only problem. Renaming it to `status` matches the parameter it comes from. It is the same kind of cleanup as the `dialog`→`builder`, `r`→`transaction` and `l`→`listener` renames in the other view holders.

This is a pure local rename inside one switch case. I change the declaration, the assignment and the three getter calls, and nothing else. The partial-update behaviour on a missing key stays as it is, as does the truncation comment below it. The name `status` shouldn't clash with anything in that method, but I'll check that it compiles. No new test is needed. Any existing checks on parsing status JSON should pass unchanged.